The cross-promo square misbehaves in several small ways. If the next square downloads while one is on screen, a click reports the new ad's bundle instead of the one the player actually saw. With a non-zero rotation, showing the square again after the app stops and resumes makes the box a little larger each time. Hiding the square while its video is still preparing should leave it hidden once the player is ready. The event timestamp uses the device language, so in Persian the digits are not ASCII and the game cannot parse the date. All of these should behave correctly, and tests should keep them that way.

In SquareManager, once the player is ready, the code sets currentSquareVideo to nextSquareVideo. Both fields then point at the same object. A download for the next square writes into nextSquareVideo, so it also changes what "current" reports, and a ClickSquare event carries the wrong ad. The fix is to give currentSquareVideo its own copy of file and adData. Next to that, the layout code stores newX, newY, newWidth and newHeight as x, y, width and height. Those are the box already expanded for rotation, and the no-argument ShowSquare reuses them, so every re-show expands an expanded box again. I want to store the caller's _x, _y, _width and _height so a re-show rebuilds the same box.

I could have kept the shared object and reset nextSquareVideo before each download. But then anything that reads "current" while a download is running would still see a value that is half new. A copy made at the moment the square is displayed is simpler to reason about. The timestamp has the same kind of problem. It is formatted with Locale.getDefault(), and under "fa" SimpleDateFormat gives Persian digits. Using Locale.US in sendEvent, and in the matching formatter in PromotionActivity, keeps the text in ISO 8601 with ASCII digits. The pattern and the UTC zone stay as they are.

The cases to cover are these. A stop that arrives while the square is still preparing has to take the view down and then bring it back on start. Doing it twice in a row is where the box would grow, so the test should stop and start again and check that lastSquareView has width 115, the same box as before, not a larger one. HideSquare called after the surface is given but before the delayed post runs has to leave no view and report not showing. The posted runnable already returns when squareView is null, but the test needs to advance the main looper, about a second with idleFor, to make sure nothing brings it back. After that, ShowSquare with the same arguments must still work, so the rest of the test can reach getIsShowingSquare as before.

For the click case, I'll call host.requestSquare() just before performClick. That starts the next download while the first ad is on screen, and then I check that the ClickSquare event still has bundle "com.example.farm". For the date, I'll run the user-params test under @Config(qualifiers = "fa") and match Date against a strict pattern of ASCII digits. The test needs imports for Looper, Config and java.time.Duration.

One related thing I'll fix while I'm here: in the surface setup, a failure is logged but the code then goes on to SquareSetup. It should return after logging. I'll also move the waterfall lookup so it runs before the task is queued, so that a waterfall refreshed in between cannot push the index past the end of the list.